The speed-limit bookkeeping in the download loop of DownloadManager is harder to read than it needs to be. The start time of the current second and the bytes read since then are held in one-element arrays and accessed through index zero everywhere. This is a readability cleanup. The throttling behaviour must stay exactly the same: cancel and resume later with a Range request when the limit is exceeded in under a second, otherwise start a new second. The code should just be plainer to follow and maintain.

Today the loop that reads from the input stream and writes to the RandomAccessFile tracks two values for the speed limit: when the current one-second window started and how many bytes have been read in it. Both live in `long[]` arrays of length one, `startTimes` and `downloadedBytes`, and every use goes through `[0]`. One-element arrays are the usual trick for mutating a value from inside a lambda or anonymous class. Here, though, every read and write happens directly in the enclosing `while` loop. The delayed resume is posted with `handler.sendMessageDelayed`, but the lines in view don't show it reading these counters, so the arrays seem to buy nothing and they hide intent.

I'll replace them with plain locals `startTime` and `downloadedBytes`, declared at the same point so they stay scoped to this one response. I'll update every use: the increment by `len`, the elapsed-time calculation, the `1024 * speedLimit` comparison, the log message, and the reset branch when the limit is only hit after a second. I'll also reword the comment, since it mentions one-element arrays. Before dropping the arrays I still need to check that no anonymous class or lambda in the unseen part of the cancel branch captures them. If one does, the locals are not effectively final and won't compile.

Behaviour should not change. When `speedLimit` is -1 the counters are never touched. The reset still happens only in the `time >= 1000` branch. A regression test should check that a download over the limit within a second still cancels and schedules a resume after `1000 - time` ms, and that a slow stream keeps resetting the window without cancelling.